The authentication screen reads the stored user records into a local called `user`, which is singular even though it holds a list. That misleads anyone reading or changing the security-question and login logic. The list variables should have names that show they are collections, and behaviour should stay exactly the same. Nearby screens should get the same kind of naming cleanup.

The Auth activity has three places that do the same thing. The setup branch, the save-questions handler and the ordinary login check each call `database.findAll(User.class)`, store the result in a `List<User>` named `user`, and then take `user.get(0)` as `firstUser`. Having a list called `user` next to a single `firstUser` makes it easy to confuse the two. I'll rename each of these locals to `users`. `firstUser` keeps its name because it already says what it holds. Each rename is local to its own block, so no other identifier should be shadowed or clash. Nothing else changes: the `get(0)` calls, the decryption and encryption calls, the sid handling and the control flow all stay as they are.

The same cleanup is happening in SetCover (`cdb`/`u0` become `db`/`user`), FetchAvatar (`uriBytes`/`imageUrl` become `imageBytes`/`imageBase64`) and WelPwAuth (`dWidth`/`dHeight` become `keyWidth`/`keyHeight`). I'm not changing how empty tables are handled here: `get(0)` still assumes that a row exists. Since this is a pure rename, compiling is the main check. A quick manual run through setting up the questions and then logging in should confirm that the behaviour hasn't changed.